In the filter screen, the activity field called priceValues holds the product ids that match the current filters, not prices. The name misleads anyone reading the activity or the tasks that fill it. The activity also passes these ids through a separate "price values" store when it saves state, restores state or returns its result. The products-filter task, meanwhile, publishes the same ids through the filtered-product-id store. Two global copies of one result can disagree. There should be one clearly named field and one shared place for the filtered ids, so the count and other screens always see the same result.

FilterActivity holds a public long array, priceValues. It is filled by three tasks: FilterProductsTask fills it after a filter run, GetRegularFiltersTask fills it from the category's cached id set, and GetSearchFiltersTask sets it to an empty array. In every case the contents are product ids. The regular task even reads them from filterIdsByCategory. The top-level fragment uses the array's length as the result count on the overview page. The name priceValues describes none of this.

The naming is the smaller problem. The activity persists the array with AppUtils.savePriceValues in onSaveInstanceState and again just before it sets RESULT_OK. It reads it back with AppUtils.getPriceValues on restore and on the intent path. FilterProductsTask, however, publishes its fresh result with AppUtils.setFilteredProductIds. So the newest ids land in one global slot, while the activity restores and hands back whatever is in the other slot. Those can differ, for example if the price-values slot was last written before a new filter run. Reading code elsewhere probably picks one slot or the other inconsistently. I want the activity to read and write the same store the filter task writes.

I will rename the field to filteredProductIds throughout the activity and the three tasks. In the activity I will route every save through AppUtils.setFilteredProductIds and every read through AppUtils.getFilteredProductIds. I could keep both stores and copy between them, but that only hides the duplication and keeps two names for one thing. I am deliberately leaving setCachedFilterIds alone. The regular and search tasks use it as a separate cache, and it is gated by AppUtils.getCachedFilterIds in GetSearchFiltersTask, so folding it in would change that task's branching. If the getter does not exist yet in AppUtils, I need to add it beside the existing setter. Whether savePriceValues and getPriceValues still have other callers needs a look before I drop them.

Edge cases are mostly about null. Every reset branch in the activity nulls the field. The overview count already guards with a null check and shows 0. On the search page the count comes from AppUtils.getSearchResult() rather than this array, so it is unaffected. The regular task substitutes an empty array when the category has no entry, so its length access is fine. FilterProductsTask relies on productIds being non-null before toArray, as its comment notes. After a reset, AppUtils.resetFilters() runs. I should check that it clears the filtered-id store and not only the old price-values one. Otherwise a restore after reset could revive stale ids.

Other files that read getPriceValues also need a look. Those are probably the product-list screen that consumes the activity result. Once the activity stops writing that slot, they would see nothing new. They should read getFilteredProductIds instead. Comments in GetRegularFiltersTask and GetSearchFiltersTask that mention priceValues should be updated with the rename so they stay accurate.

A test should cover four cases. First, after FilterProductsTask completes, the activity field and AppUtils.getFilteredProductIds return the same ids in the same insertion order. Second, after a configuration change, the restored activity shows the same overview count. Third, finishing with RESULT_OK leaves the global store holding exactly the activity's array. Fourth, the reset paths leave the overview count at 0 without throwing.